Two test method names in BombasticmodvModTest overstate or clutter what they check. "registersAllContent" implies a completeness guarantee that a fixed list of registry sizes does not give, and "opensMenuInItsScreen" reads awkwardly. The names should be shorter and say plainly what each test checks, with no change in behaviour.

The first test compares the entry counts of each registry in REGISTRIES against a fixed list, 3, 4, 9, 2, 20, 1, 2. That checks counts, not that every intended piece of content is present, so "All" in registersAllContent claims more than the assertion proves. The second test takes the CRAFTIUNG_BOMBASTIC_ITEMS_LOL menu type from BombasticmodvModMenus, creates a menu and builds a translatable title. The "Its" in opensMenuInItsScreen adds nothing. I'll rename them to registersContent and opensMenuInScreen.

Only the method names change. The bodies, assertions and @Test annotations stay exactly as they are, so the tests keep checking what they checked before. JUnit finds tests by annotation, not by name, so nothing else should need updating. I'll still search the project for any reference to the old names, for example in build filters or docs. No new test is needed.